The cache entries in LruCache are typed as ItemClickListener4. That name has nothing to do with caching and is also used for an unrelated statement class in the work store helper. Anyone reading the eviction, put or get code cannot tell what the wrapper holds. The cache's entry type should have a name that says it is a cache entry holding a value and its size. Behaviour should not change.

Today LruCache keeps each value wrapped in an ItemClickListener4 object that carries `value` and `size`. In the eviction loop, put and get, it casts the map's values to that type. The same name is also constructed elsewhere with a completely different signature, `(this, workDatabase_Impl, 0)`, in WorkStoreHelper. So one unclear name stands for two unrelated concepts, which hides intent and makes mistakes easy. I'll give the cache wrapper a descriptive type, CacheEntry. The database statement class is becoming RemoveSystemIdInfoStatement as part of the same cleanup. Renaming only the type references is enough here. The local variable names (`itemClickListener4Put`, `itemClickListener4`) are still misleading, and I may tidy them separately, but nothing depends on them.

The logic has to stay exactly as it is. The size accounting in the eviction loop still subtracts `entry.size`. The replacement path in put still subtracts the old entry's size. A null value is still stored as a null entry, and get still returns null for a missing key. Every other place that builds or casts this wrapper needs a look, so none are left pointing at the old name. Existing tests for put, eviction and the size bookkeeping should pass unchanged. A check that get returns the stored value after put is a reasonable guard.